Every time the dash cam playback page is opened again, a new player view is built, and the old one is never let go. Its player keeps running, and its once-a-second progress timer thread keeps ticking forever. Reopening a recording should end the old page's player and timer so they stop piling up.

VideoPlayer2 creates a named Timer in its field initializer, and that timer runs progressTask once a second from construction on, on its own thread. Nothing ever cancels it. VideoPlayer.bindView simply overwrites playerView with a fresh VideoPlayer2 each time the play page binds. So every earlier instance keeps its timer thread alive, and probably its media player too. I could cancel the timer inside stop(), but stop() may be meant to leave the view reusable, so that would change its meaning. Instead I'll add a release() to VideoPlayer2 that calls stop() and then timer.cancel(), and update the timer's comment to say it runs until release.

In bindView, before building the new view, I release the previous playerView if there is one. The null check covers the first bind. A test should open a recording, go back, and open it again. It then checks that playerView is a different object and that scheduling on the first instance's timer throws IllegalStateException, which proves that timer was cancelled.